The account edit form's binding class is built on a project-local binding base and helper set: its own observable value type, its own text and checked-state helpers, and its own way of attaching text listeners. It should instead run on the standard AndroidX data binding runtime with LiveData, like the other binding classes in the app that are moving the same way. Two separate binding stacks are harder to maintain and can drift in how they observe values and react to edits. The form must keep its current behaviour: the same fields, the same dirty bits and the same two-way text sync.

Today AccountEditBinding extends BindingUtils. It calls that base's constructor with the local field count first, and it calls BindingUtils.mapBindings with no component argument. It reads name, address, port text, enabled state and password from the SettingsViewModel as ObservableValue. Text goes into the fields through BindingAdapters.setText, the switch is set through CommonUtils.setChecked, and on a full rebind the four text listeners are attached with BindingAdapters.addTextListener. The dirty-bit scheme is documented in the class comment: 1 through 16 for the five live values, 32 for the view model and 64 for a full rebind. That scheme is sound and I want to keep it exactly as it is.

The problem is the base layer, not the binding logic. The other bindings, such as CallHistoryItemBinding and CallActionsFragmentBinding, are moving onto ViewDataBinding and MutableLiveData. If this class stays on BindingUtils, the app keeps a parallel runtime alive just for this form. So I am changing the base class and the helper calls, and leaving the flag arithmetic and the control flow alone.

The library puts its arguments in a different order, and I need to respect that. ViewDataBinding's constructor takes the binding component first, then the root, then the field count, so the call becomes null, view, 5. The count of 5 still matches observed slots 0 to 4. mapBindings also gains a leading component argument, while 14 and viewsWithIds stay. The library's onFieldChange takes the observed object in the middle and the field id last. I will reorder the parameters but keep the names, so i is still the local slot and i2 is still the field id. That way the body's checks stay correct without touching them. I could write a thin adapter that keeps the old signatures, but that would just rebuild the layer I am trying to remove.

For the setters, TextViewBindingAdapter.setText replaces BindingAdapters.setText, and CompoundButtonBindingAdapter.setChecked replaces CommonUtils.setChecked. Attaching listeners becomes TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks and the sync listener as the last argument. The full-rebind guard on bit 64 stays, so the listeners are still attached only once. For the enabled flag, ViewDataBinding.safeUnbox turns a null Boolean into false, which matches what the old helper is expected to do. When no view model is set, every text value still falls back to null, and the enabled flag falls back to false.

Other code has to follow. nameLive, addressLive, portTextLive, enabledLive and passwordLive on SettingsViewModel probably need to be MutableLiveData, and I need to check that. ConfigTextSyncRunnable must fit the last parameter of setTextWatcher, which probably means implementing InverseBindingListener. I also need to check that updateLiveDataRegistration gets a lifecycle owner from wherever this binding is created, or LiveData changes will not reach onFieldChange. The imports for ViewDataBinding, MutableLiveData and the two adapter classes are required.

A test should bind a SettingsViewModel and check that each live value ends up in the right field. Flipping enabledLive should toggle the switch and the visibility of the port and address rows together, because they share bit 8. Typing into each field should write back to its matching live value. Binding with a null view model should leave the fields empty, leave the switch unchecked, and not crash. A test should also confirm that onFieldChange still returns true for each of slots 0 to 4 only when the field id is 0.